Two Robolectric test classes, DriverRoutesTest and RiderSearchTest, each define their own identical shadow of Geocoder. It simulates a device with no geocoding service, so ShowMap falls back to the web service. The shadow should be written once in the shared test base so every screen test that needs it uses the same behaviour and the copies cannot drift apart.

Today DriverRoutesTest defines a nested GeocoderWithoutService shadow and RiderSearchTest defines a nested NoGeocoderService shadow. Both are @Implements(Geocoder.class), and both make getFromLocation and getFromLocationName throw IOException("Service not Available"). Each class points its @Config at its own copy. The two are the same except for the name, so a single definition should live in AppTestBase, the abstract base both already extend. I'll keep it as a public static nested class there, named NoGeocoderService, and carry over the doc comment about ShowMap's web-service fallback.

I'm not putting the shadow in a class-level @Config on AppTestBase. Other subclasses such as SignInTest might rely on the default Geocoder, so each test class should opt in. Both classes will then use @Config(shadows = AppTestBase.NoGeocoderService.class). Moving the shadow means AppTestBase needs the Address, Geocoder, Implementation, Implements and List imports. It already imports IOException. In DriverRoutesTest the imports that become unused go away; in RiderSearchTest List stays, since it still uses it. There is no behaviour change to test. The existing driver-route and rider-search tests should still pass on the geocoding fallback path without any edits.